The user search adapter takes a boolean that is called "single selection", but it does the opposite. When it is true, clicking a new row leaves the earlier row checked and the select-all icon is refreshed, which is multiple selection. When it is false, the earlier row is unchecked, which is single selection. Anyone reading or calling the constructor gets the meaning backwards. The parameter and field should be named for what they do, and list behaviour must stay exactly as it is today.

In the click handler, the adapter unchecks the earlier selection only when `!singleSelection`. It also requires that `selectedUser` is non-null and differs from the clicked marker. In that case it decrements `checkedCount` if that user was visited, clears `visited` on both the entry in `allUsers` and the selected marker, and handles the old check box. When `singleSelection` is true, it skips all of that, so checks pile up. It then calls `updateSelectAllIcon()` when the context is a `UserSearch`. So "true" means many rows can be checked at once. The name is simply inverted, and the logic itself is correct.

I could keep the name and invert every condition and every caller's argument. That would churn both sides, and a missed caller would quietly flip its behaviour. Renaming the field and constructor parameter to `multipleSelection` keeps every branch identical. Callers pass the flag by position, so their argument values stay the same and keep their current meaning. I still need to check whether anything outside the adapter reads the public `singleSelection` field, because that would stop compiling. I also need to look at how callers name the local value they pass in, so it does not now contradict the new name. Any comments describing the flag should be updated too.

This changes no behaviour, so a test should pin the existing semantics to the new name. With the flag true, clicking two different rows should leave both visited and `checkedCount` at 2. With it false, the second click should uncheck the first row in both `displayedUsers` and `allUsers` and leave `checkedCount` at 1. Clicking the same row twice should not take the uncheck path in either mode. The select-all icon update should fire only in multiple mode and only for a `UserSearch` context.